The help-center HTML content rows are out of step with the current model and listener types. The link listener they take should be the partner links one, matching the click movement they already use, and the text they show should come from the item's title. This keeps these rows building and rendering correctly.

Today HtmlContentViewHolder takes an app.links.LinkActionListener, while LinkClickMovement already comes from partner.links. It renders model.html through Html.fromHtml. On API 24 and up (SDK_INT >= N) it uses the two-argument form with flag 0. Below that it uses the one-argument form. Since ContentItem should supply its text through title, and the listener should be the partner one, I'll switch both. I keep the API branch and the legacy flag exactly as they are.

The project also now has an app.helpcenter.listener.LinkActionListener. I won't use it here: it only exposes onFaqExpand, which is for expanding FAQ answers, not handling link taps. LinkContentViewHolder needs the same two edits, and ExpandableTextViewHolder moves to the expanded property. Whatever creates these holders probably has to pass the partner listener, and that still needs checking. A test should confirm that htmlText shows the parsed title on both sides of the API check, and that a title with no markup still renders as plain text.